The POI detail screen's bottom bar only lets the user share the POI's place. From the detail itself, there is no way to act on the POI. The owner cannot edit or delete their own POI, and other users cannot report one they find wrong. The bottom bar should offer the POI's actions next to share. For the user's own POI, these are edit and delete. For someone else's POI, it is report. Edit should open the same add-POI sheet used elsewhere. A report should first ask the user to confirm. Without this, users have to leave the detail to manage or flag a POI.

Today PoiBottomBarLayout collects viewModel.poi and returns early while it is null. Otherwise it draws a single Row with one Button that calls navigator.share. The header and the map-type button sit in the same file. The view model now exposes an add-POI sheet presenter (addPoiSheet with its addPoiState) and a dialogState holding a pending ConfirmationDialogRequest. There is also an extension, showPoiActions, that opens PoiActionsDialog with edit/delete or report, depending on whether the POI is the user's own. So the bottom bar is where these pieces meet the user.

I add an OutlinedButton labelled poi_detail_actions beside share. It calls detail.showPoiActions(shown, viewModel.isOwn(shown)). The detail is navigator.fragment cast to PoiDetailFragment, since the dialog needs the fragment's childFragmentManager. To open the add-POI sheet I reuse the existing showAddPoiSheet, which now takes a presenter on any Fragment, the same way SuggestionsFragment uses it. I trigger it from a LaunchedEffect keyed on sheet.isBottomSheetShown, so it fires when that flag turns true and not on every recomposition. I place the effect before the early return on a null POI, so a sheet request does not depend on the POI having loaded. I could have drawn the sheet in compose inside the bar. Reusing the bottom-sheet dialog keeps one sheet implementation.

The report's confirmation is state-driven. While dialogState holds a request, an AlertDialog shows its title, formatted with titleArgs, and its confirm label. Dismissing it or pressing cancel clears the state. Confirming clears the state first, then launches request.action.run() in a remembered coroutine scope, because the action suspends. Clearing first means a second tap cannot run the action twice. One thing still needs a look: the scope is remembered inside the let block, so it leaves composition with the dialog. That may cancel the action just after launch. I should check whether the action should run in viewModelScope instead. The cancel label resource id is an unclear name, and I should confirm it reads as cancel. The actions button is inside the null-POI return, so it only appears once the POI exists. The confirmation dialog is behind that return too.

Tests should pin down a few behaviours. An own POI gets edit and delete, and another user's POI gets report. Setting isBottomSheetShown opens the sheet once. Confirming clears dialogState and runs the action exactly once, and dismissing runs nothing.